On desktop, the text input dialog delivers the user's entry, or a cancel, to the listener on a background thread instead of the game's render thread. Listener code that touches game state or rendering can then misbehave. Callbacks should run on the main application thread, as on other backends.

Right now the desktop override of getTextInput starts a separate thread named "text input" so that JOptionPane.showInputDialog does not block the game loop. The trouble is that, once the dialog returns, the same background thread calls listener.canceled() or listener.input(input) directly. Listeners usually change game state, UI widgets or GL resources, and libGDX expects all of that on the render thread. So these callbacks can race with rendering or fail outright.

I want to keep the dialog on its own thread so the loop keeps running. The only change is to hand the result back through Gdx.app.postRunnable, and that needs the Gdx import. The null check for cancel stays as it is, just inside the runnable, and input is effectively final, so the lambda can capture it. A test should check that both input and canceled are invoked on the render thread, and only after the dialog closes.